The REST endpoint for creating an application backup rule passes the incoming AppBackupRuleRequest straight to the controller without checking its declared constraints. The same is true of many other endpoints. Invalid requests should be rejected consistently before any controller logic runs.

Right now the invoker for createAppBackupRule casts parameters[0] to AppBackupRuleRequest and calls AppBackupRuleController.createAppBackupRule directly. Nothing between the framework and the controller checks the argument, so any constraints declared on the method or the request type are probably never enforced here. The controller then works on whatever arrives. The same gap exists in the invokers for createQuota, loginUser, createUser, createVmDisk, setMarkedBackups and others.

I would rather not add checks inside each controller method. Instead, every invoker calls EndpointValidation.validateParameters(instance, methodName, parameters) before the cast and call, so the rule is applied the same way everywhere and I only change a small amount per class. The method name is passed as a literal string, so it must exactly match the controller method. An overloaded name could resolve ambiguously, which needs a look. A null body and list parameters need sensible handling. A test should show that an invalid AppBackupRuleRequest is rejected without createAppBackupRule being entered, and that a valid one reaches the controller unchanged.